The video activity keeps its player and player view in single-letter fields, H and I. This makes onCreate and the playback listener, which reaches into those fields, hard to read and easy to misuse. The fields should have descriptive names, with behaviour left unchanged.

Right now t_video_exoplayer keeps its ExoPlayer in H and its PlayerView in I. onCreate looks up pv_video into I, attaches a PlaybackListener to H, and posts H::prepare on the view. PlaybackListener reads player.H to check isPlaying and getPlayWhenReady. It reads player.I to size the ll_btns layout to the video surface. A reader has to trace back to the declarations to learn what H and I are. I'm renaming them to exoPlayer and playerView. It is a pure rename, with the same types, initialisation and call order.

Because the fields are package-private and read from the listener, every access in PlaybackListener has to change along with them. Other classes in the package may also touch H or I, so I still need to search the project for them. The compiler will catch any I miss. Nothing about runtime behaviour should change. A useful check is that the progress bar still hides and the button layout still matches the surface size once playback is ready.